The test that checks a notice added while the app runs is notified and opens the notice list is unreliable. It waits for the background poll to set its notice cursor on its own after startup, but that timing does not line up with what the app really does. The appid only arrives from the update check some time after start, and a wake-up sent while the poll is not waiting can be lost. As a result the test can time out or never see the notification. It should drive the poll in a way that matches the app's actual startup and wake-up behaviour, so it passes every time.

Today the test starts the app and waits up to 40 seconds, one second at a time, for NOTIFY_LASTTIME to show up in the "hyt" shared preferences. The comment assumes MainService polls 30 seconds after start and that this poll sets the cursor. After that it adds a notice on the fake server and sends a CONNECTIVITY_ACTION broadcast so ConnectionChangeReceiver wakes the poll. The startup assumption looks wrong. The app seems to get its appid from the update check about 20 seconds after start, and the poll probably needs that appid before it can set a cursor. There is a second problem: a broadcast that arrives while ConnectionWorker is busy rather than blocked in its timed wait is probably lost, because nothing is waiting to be notified.

I'll rebuild the wait in stages. First I wait, up to 120 one-second steps, for "appid" to be non-empty. Then, up to 40 times while NOTIFY_LASTTIME is still empty, I wait until the poll is idle, send the connectivity broadcast, and let a second pass. Before adding the notice I wait for the poll to be idle once more, so the final broadcast is not lost.

To tell whether the poll is idle I need a helper, pollWaits. It walks Thread.getAllStackTraces(), finds the first thread with a ConnectionWorker frame, and reports whether that thread is TIMED_WAITING with wait on top of its stack. awaitPoll checks this up to 40 times, 250 ms apart. Looking at stacks is crude. The other way would be a test hook in ConnectionWorker, and I'd rather not reach into production code for one test. Edge cases: if no ConnectionWorker thread exists yet, pollWaits returns false and awaitPoll gives up after its loop instead of hanging. A TIMED_WAITING thread blocked somewhere other than wait does not count. All loops are bounded, so a broken app fails on the later assertions and does not hang.

The After and Before imports go away, since they appear unused. The test adds imports for Map and SharedPreferences. What the test must still pin down is unchanged: a notice added after the cursor is set produces a notification, and tapping it opens the notice list.